If the user opens advanced search and presses back straight away, before the screen has finished building its grid, the app misbehaves. It should leave the screen cleanly and keep running, with the root loading indicator hidden afterwards rather than stuck.

AdvancedSearchFragment posts a Runnable to its handler that calls loadCategories, then setupViews, then activity.showLoadingDialog(false). The test comment says the grid is built after about 0.5 s. If back is pressed before that, the fragment's views are probably torn down and rootLayout is null by the time the Runnable runs. Building views against a missing layout then probably fails, and the loading dialog is never dismissed. So the Runnable should check rootLayout first. If it is null, it hides the loading dialog and returns without building anything. I prefer this to cancelling the posted callback in a lifecycle hook, because the dialog still has to be hidden in either case.

The test opens search top, navigates to advanced search, and waits until AdvancedSearchFragment is shown. It then presses back at once and waits until that fragment is gone. After the background work drains, it asserts that root_loading is GONE. That pins down both things that matter: the app survives, and the spinner does not stay up.